When the indexed FASTA reader opens an index, record boundaries come out wrong. Each record's end is taken from the order of a hash map, not the order of the file. IDs that contain a colon are also cut at the wrong place. Records should span exactly from their offset to the next offset in the index file, whatever their IDs look like.

Right now open() calls readIndex(), which fills idHashMap. It then builds positionsList from idHashMap.values() and treats each entry's successor as that record's end. A HashMap gives no ordering guarantee, so the values come back in some hash order, not file order. A record can then get a wrong length, or even a negative one. The comment already admits the order must follow the file, but nothing enforces it. Parsing also splits each line at the first ':', so an ID like "sp:P1:120" becomes the key "sp" and a failed Long.parseLong.

I could switch to a LinkedHashMap or sort the values. Sorting would hide a malformed index, and a LinkedHashMap would still drop offsets when IDs repeat. Instead I build positionsList directly while reading the index, appending each parsed offset in line order, and reuse that same Long for the map entry. The list has to be created before readIndex() runs. I split at lastIndexOf(":"), because offsets never contain colons but IDs may. One thing still needs a look: whether readIndex can be called from anywhere else before open(), where the list would be null.

A test should pin down two things: an index whose IDs hash out of file order still yields the correct spans, and an ID containing ':' keeps its full key.